The screens in this app render their button labels and hint lines through two different text entry points. Some call `TextComponent.Text` from `app.material`, and others call a class with an unclear name. The action-button content for Confirm, Cancel, Share, Clear log, Scan for BLE devices, Connect, Disconnect, Close, Rescan, the "Scan Settings via QR" label and the empty-log message all take the `app.material` route. All UI text should go through the standard Material 3 `Text` composable directly, so that it is rendered one way and is easy to read and maintain. What each label shows, and how it is styled, must not change.

Today every label in `ActionButtonContent` is drawn by `TextComponent.Text`, imported from `app.material`. Each call passes the string, then optional slots: modifier, colour, font size, weight, and so on, up to the style. After those come the composer, two changed-flag ints and a default mask. Most calls pass 262142, which leaves everything but the text and composer at defaults. The empty-log hint uses 131066 because it supplies `onSurfaceVariant` and `bodySmall` explicitly. The QR label uses 262140 with a `padding$default` modifier giving an 8 start inset.

The problem is the indirection, not the behaviour. Sibling files such as `DeviceListContent` and `StatusCardContent` go through the same `app.material` path. Others, such as `ReceiptActionButton` and `SettingsSectionContent`, call a class named `c2_2` through method `b`, and it is unclear what that is. Readers cannot tell at a glance that all of these are the same Material 3 text composable. I want every call site to name `androidx.compose.material3.TextKt.Text` directly.

I could add or keep a local helper that every screen routes through. The calls already pass the full Material 3 argument list, masks and all, so a helper would only duplicate the signature and add one more name to reason about. Calling `TextKt.Text` directly is the smallest change. It leaves each argument list untouched, which matters because the masks are positional.

That positional coupling is the main thing to check. The masks only mean what the comments say if `TextKt.Text` takes the same parameters in the same order as the current call target. Those are: text, modifier, color, fontSize, fontWeight, fontFamily or letterSpacing slots, textDecoration, and so on through style, then composer, changed, changed1 and default. I still need to confirm this against the Material 3 version the project builds with. If anything is off by one slot, 262142 would silently default the wrong parameter, and the QR padding or the hint colour would vanish without a compile error. The changed flags of 6 and 54, and 1572864 in `StatusCardContent` for the static weight, also need to line up.

In this file the swap is mechanical. The import of `app.material.TextComponent` is replaced by `androidx.compose.material3.TextKt`, and each of the twelve call sites switches over. `ColorScheme`, `ColorSchemeLocal`, `IconComponent`, `Typography` and `TypographyLocal` stay imported because they are still used, for example the `Icon` call before the QR label. The same swap is needed in `DeviceListContent`, `StatusCardContent`, `ReceiptActionButton` and `SettingsSectionContent`, and probably in other screens that use either old entry point. After that I should search for any remaining `TextComponent` or `c2_2.b` text calls. Whether `TextComponent` can then be dropped needs a separate look.

A test should pin down that labels render identically. Each button shows its exact string, including the leading space in " Scan Settings via QR". The QR label keeps its 8 start padding. The empty-log message uses `onSurfaceVariant` and `bodySmall`. Buttons that skip composition still call `skipToGroupEnd` and draw nothing new. A screenshot or semantics test on the dialog and settings screens would catch a mask mismatch quickly.